The address-selection list click handler and related adapter and callback code use opaque parameter names like `i` and `l`, or names that don't match what the flags do. This makes the code harder to read and maintain. Rename parameters to descriptive names without changing behaviour.

In SelectAddressActivity, the list's onItemClick takes `int i, long l`. `i` is the tapped row, used to index `items`, and the handler disables the list, appends the name to `selectedPath`, and calls `addPathView()`. The short names hide that `i` is the adapter position and `l` the row id. I want to rename them to `position` and `id`, matching the usual AdapterView convention, and change the `items[i]` lookup to `items[position]`. The disable-on-first-tap logic and the no-separator joining stay exactly as they are.

This is a pure rename, so nothing observable should change. Related files get the same treatment: ServerIconAdapter's `i` becomes `position`, and the RegionListener flag names are aligned with how EditOrderAddressActivityNew uses them (`streetVisible`, `layoutVisible`, `streetLineVisible`). Other implementers of that interface probably need a look for consistency. A test only needs to confirm that tapping a row still appends the right name and disables the list.